ImageLoader keeps two in-memory caches, one for plain bitmaps and one for blurred bitmaps. Background fetches write to them while the UI thread reads from them and recycleBitmaps clears them. None of this is coordinated, so concurrent access can corrupt the maps, throw while iterating, or leave a recycled bitmap behind in a cache. Every read, write, recycle and clear of these caches needs to behave correctly when several threads touch them at once. The aim is to stop intermittent crashes and broken images, with no change to what gets cached or when.

Right now the display path reads blurCache or bitmapCache by url to decide whether a download is needed. fetchBitmap, which probably runs off the UI thread, puts the plain bitmap into bitmapCache and, if blurring succeeds, the blurred one into blurCache. recycleBitmaps walks both caches' values(), recycles each bitmap that isn't already recycled, then clears both. Nothing guards any of this. A put from a fetch can land while recycleBitmaps is iterating, which can throw a ConcurrentModificationException or leave a freshly added bitmap out of the recycle pass. Unsynchronized puts and gets on a plain map can also corrupt its internal state.

I'll use synchronized blocks on ImageLoader.class around every touch of the caches. It's a single lock that all instances share, and that suits the case where the caches are static. Whether they are static still needs a look; if they are per-instance, the class lock is coarser than it has to be but still correct. I'll pick this over a concurrent map type because recycleBitmaps has to recycle everything and then clear both caches as one step. A concurrent map would stop the exception but would not stop a put from slipping in between the iteration and the clear. Its bitmap would then be dropped from the cache without being recycled. So recycleBitmaps takes the lock once, around both loops and both clears. The critical sections on the fetch and display paths stay small. Only the get or put sits inside the lock, while decoding, BitmapUtils.blur, and building the CachedImage stay outside, so the lock never waits on work that takes time.

One edge case remains. A display call can get a bitmap under the lock, release it, and then recycleBitmaps can recycle that bitmap before setImageBitmap runs. The lock can't close that gap without holding it across view updates. A test should run fetchBitmap from several threads while recycleBitmaps runs, and check that no exception occurs and that both caches end up empty.